The video player screen and other views are full of redundant casts on findViewById results, which newer SDKs and lint flag as noise. The player's onCreate also builds a MediaMetadataRetriever that it never uses and never releases. I want this cleaned up so the code compiles without these warnings and no longer holds native resources it doesn't need, without changing behaviour.

In VideoViewActivity.onCreate, every view lookup casts explicitly: RelativeLayout for main_bg, VideoView, and ImageView for the thumbnail, close, rotate and play buttons. It also creates a local MediaMetadataRetriever. Nothing in the method uses that retriever, and it is never released. Since findViewById is generic against the current support library and compile SDK, the target type can be inferred from the assignment, so the casts add nothing. I'll drop them and delete the unused retriever together with its import. The same cast cleanup applies in the view holder, the floating-view service and the recorded-list fragment. In FileUtils I'll rename timeInSeconds to durationMs, because the value it holds is milliseconds until it is divided by 1000, and the old name invites misreading.

The other approach would be to pass the retriever on to the FileUtils helpers. Those helpers already take a retriever and release it themselves, so a caller that needs one can create one right there. Keeping an unused instance in the activity would just leave native resources unreleased. Inference depends on the declared field and local types being right, for example rootLayout staying a RelativeLayout, and I should check that each one matches its layout XML. This change adds no behaviour to test. A test should confirm that the player opens and autostart still hides the play button, and that duration formatting still returns the same strings.